When a user's recommendation request has been rejected (status -1), the privacy screen's recommendation switch does nothing. Turning it on should submit the request again for review. Turning it off should leave the rejected status as it is, not quietly reset it to "not applied".

In PrivacyActivity's switch handler, the recommendStatus that gets saved is worked out from originalRecommendStatus. The pending case (1) toggles between 1 and 0 and updates tvStatus. The not-applied case (0) sets 1 when checked and 0 otherwise. A rejected status of -1 matches none of the branches I can see, so recommendStatus is never updated and a rejected user cannot apply again. The simplest fix is to add -1 to the not-applied branch. Checking the switch then gives 1, pending review. Unchecking it gives back the original value, so 0 stays 0 and -1 stays -1, instead of a hard-coded 0 that would wipe the rejection.

That branch does not set tvStatus, so a rejected user's status text will not change here. I still need to check whether the label is refreshed somewhere else. Tests should cover all four paths: from -1, checked gives 1 and unchecked gives -1; from 0, checked gives 1 and unchecked gives 0.